Every ad loader reports successful loads to its listener, but the callback has different names depending on the listener type. Some listeners use onLoadSuccess and others use onLoad. The step that finishes building bid parameters also reads like a plain getter. Anyone writing a listener or a new adapter has to remember which name goes with which ad type, and that is easy to get wrong.

All ad listener types should use one consistent success callback, named onAdLoaded, and every loader should call it. Parameter building should end in a clearly named finishing step. The ads delivered and the request parameters must stay exactly the same.

WaveAdLoader's load entry points all follow the same pattern. Each one calls buildParams with a numeric ad type code and the AdRequest, pulls the result out with getBidParams(), and passes that BidParams to createRequest. It then gets the request URL and hands everything to AdLoadManager.loadAds with an AdCallback. On success the callback copies the items into a new ArrayList and calls listener.onLoadSuccess. In the other loaders the same step calls onLoadSuccess in TRApiAdLoader and BxAdAdapter, but listener.onLoad in ApiAdLoader. The success callback exists under two names for what is one concept, and that split is what I want to remove.

I'm renaming the success method to onAdLoaded on every listener type the loaders use. In this file those are InsertAdLoadListener, NativeAdLoadListener, DrawAdListener and RewardAdLoadListener. The interfaces themselves live elsewhere and change with this, so every implementer of them has to be found and updated too. I also considered keeping the old names as default methods that forward to the new one. That would leave two names for the same thing, and the mismatch would survive in implementer code. Every call site is a mechanical one-line change, so a straight rename across all adapters is cleaner.

For parameters, the object returned by buildParams is finished with build() instead of getBidParams(). I want a single conventional finishing step, and getBidParams sounds like it returns stored state. I need to confirm whether build() creates a fresh BidParams on each call. Either way, each method here calls it exactly once and reuses the result. The comment in onFailure notes that createRequest, buildHeaders and loadAds all read bidParams, so they must all see the same instance. I'll keep that single-call structure and won't inline the call anywhere.

The ad type codes stay as they are: 4 in onFailure and onClose, 1 in onExposure and onDataReady, 2 in onClick, 6 in onFeedLoaded. The method names and the ad types they load don't line up in any obvious way. For example, onFailure loads insert ads and onClick loads native ads. Why that is remains unclear, but it is outside this change, so I won't touch it.

The copy into a new ArrayList stays. The comments say the point is to give the listener its own list, so it never shares the list AdLoadManager passed in. The TRApiAdLoader and ApiAdLoader comments also note that a null list would throw at that copy, and the rename doesn't change that behaviour. The success paths of onDataReady and onFeedLoaded are not in the sections I'm editing, so I still need to check them for any remaining onLoadSuccess or onLoad calls. The same goes for every other adapter and any test doubles that implement these listeners. The compiler will catch missed callers, but only once the interfaces have actually been renamed.

Tests should pin down four things. First, on a successful load each entry point calls onAdLoaded exactly once, with a list equal in content to what AdLoadManager delivered but not the same instance. Second, the BidParams passed to loadAds is the same object passed to createRequest. Third, each method still uses its ad type code. Fourth, the failure path is unaffected, so a mocked listener should receive no onAdLoaded call when loadAds reports an error.